When the "hide on scroll" preference is on and the user scrolls down and then quickly back up, the "more" button can vanish anyway or flicker. A hide scheduled by the earlier scroll still fires after the button has been shown again, and the fade-in restarts from fully transparent even when the button is already visible. Scrolling back up should reliably keep the button visible, with no flicker.

Right now, when the hide preference is on and the user scrolls down, onScrollChanged fades more_btn to alpha 0 over 150 ms. It then posts a delayed runnable on a fresh Handler to set visibility to 4 (INVISIBLE) at 151 ms. Each call makes its own Handler, so nothing can cancel that runnable. If the user scrolls back up within that window, the show branch sets the button visible, but the old runnable still fires and hides it. The show branch also sets alpha to 0 on every call, so repeated small upward scrolls on a visible button keep snapping it to transparent and fading it in again.

I'll keep a single hideHandler as a field, post the hide through it, and call removeCallbacksAndMessages(null) at the start of the show branch so any pending hide is dropped. In the show branch I'll reset alpha to 0 only when the button isn't already visible, so a visible or half-faded button keeps fading in from its current alpha. A test should check that scrolling down then up within 151 ms leaves the button visible at alpha 1, and that repeated upward scrolls never drop the alpha back to 0.